PrefsManager and many other classes call helper methods through an unclear class path, android.arch.lifecycle.a_2.a_3, using single-letter names like a, b, l and m. Nobody can tell what each call does. Readable helper names are wanted so the encryption and hashing calls can be understood and maintained.

Right now putEncryptedString passes generateDeviceId() and the value to a_3.a and stores the result. If that throws, it stores the raw value. The getter skips the call when the stored string is empty and otherwise passes it to a_3.b, falling back to "". The names say nothing, and the same a_3 class is used in fragments, GsonRequest and ViewVisibilityHelper for hashing, request signing and typed-array loading. The overloaded a means two different things, encryption here and request signing in GsonRequest. I am pointing every caller at a named class in com.talletor.util, so the call sites read as encrypt, decrypt, sha1Hex, sha256Hex, requestSignature and numberedArrays, rather than hiding the old names behind local wrappers.

The behaviour must stay exactly the same. That includes the raw-value fallback, the empty-key short-circuit and the "" on any exception. The doc comment and inline comment that name a_3.a and a_3.b need the new names too. A test should pin down that encrypt followed by decrypt round-trips a value under the same device id, and that an empty stored key returns "" without decrypting.